The activity that confirms connecting to a game server refers to the connect info type by a flat dollar-sign name, GlsNotify$GlsConnectGSInfo. The core library declares that type as a class nested inside GlsNotify, so the activity should refer to it in the normal nested form. It needs to compile against the library and stay consistent with the other client code that uses this type.

Right now ConnectGsActivity imports GlsNotify$GlsConnectGSInfo. It declares the gsInfo field with that type. In initViews it casts the "gsinfo" serializable extra from the launching intent to it. The GlsNotify interface now holds its data classes as nested static classes, and the interface's own javadoc and OnPostMessage signature use the dotted form. The dollar-sign name is probably no longer a type the compiler can resolve. The response handlers that build and pass this info around, ReconnectResponseHandler, GameDetailResponseHandler and GameStartResponseHandler, are moving to GlsNotify.GlsConnectGSInfo, so this activity has to match them.

I'll change the import, the field and the cast together, keep the qualified GlsNotify.GlsConnectGSInfo spelling in code as the handlers do, and leave the "gsinfo" key alone. I still need to check that GlsNotify itself resolves in this file, because an import of only the nested class doesn't bring the outer name into scope. GsConnect$Description uses the same dollar form and should get a look too. The cast only works if the nested class is Serializable. A test should put a GlsConnectGSInfo into an intent, start the activity, and check that initViews reads back a non-null gsInfo with the same field values.